The send controller has three separate problems. First, when several failure categories for an account drop to zero at once, only one of their notifications is dismissed, so stale "sent failed", "size over", "mailbox full" or "server busy" notifications stay on screen. Second, the shared list of message ids that are being cancelled is read by `requestToSendCancel` and `isCancelling` without coordination, so a concurrent change can break the scan. Third, the success path after sending a draft reply crashes if the draft's account no longer exists. All three should be fixed so that notifications stay accurate and sending stays stable.

In the method that clears failure notifications, the code fills `failedCount` through `getFailedMailCount` and then runs an if/else-if chain over the categories in this order: general, size-over, mailbox-full, server-busy. Only the first category whose count is zero gets its notification cancelled. The comment above the chain says this openly, with counts {0,0,1,0} cancelling only SENT_FAILED. That is not what a user expects. If the size-over count is also zero, its notification should go too. Each category is independent, and a zero count in one says nothing about the others.

The right fix is four separate `if` statements, one per category, keeping the same order. With {0,0,1,0} that cancels SENT_FAILED, SEND_SIZE_OVER and SERVER_BUSY while MAILBOX_FULL stays. With {2,0,1,0} it cancels SEND_SIZE_OVER and SERVER_BUSY. The comment has to be rewritten to match, because its current examples would become wrong. Cancelling a notification that isn't shown is probably harmless, but I should check that `NotificationUtil.cancelNotification` tolerates it.

`requestToSendCancel` and `isCancelling` both fetch the static list from `SendController.getCancelMsgIdList()`. Each one logs the list with `toString()` and then loops over it looking for the id. Nothing guards either of those reads. If another thread adds or removes an id during the loop, the scan can throw or see an inconsistent state. I plan to wrap the log and the scan in `synchronized (list)`. Locking on the list object itself needs no new lock field, and it lines up with any writer that also synchronizes on it. I still need to check the places that add and remove ids. If they don't lock the same object, this change only protects readers against each other, and those writers must be changed to lock it too. The early `return result` and `return true` statements inside the block are fine, because the monitor is released on return. I keep `requestToSendCancel`'s `mQueue.getCurrentItem()` log line outside the block, since it doesn't touch the list.

In the draft-sync cleanup on the success path, the code looks up the account with `AccountController.get().getAccount(messageHeader.getAccountId())` and immediately calls `account.getPrimaryKey()`. The header is already null-checked, but the account is not. If the account was deleted while the message was sending, this throws. Adding `account != null` to the same condition simply skips removing the draft-sync entry when there is no account, which seems reasonable since there's nothing left to sync against.

I considered a dedicated lock object or a concurrent collection for the cancel list. Either would mean changing the type that `getCancelMsgIdList` returns and every caller that uses it, so synchronizing on the existing list is the smaller change.

Tests should cover the notification method with several count combinations, including {0,0,1,0}, {2,0,1,0}, all zero, and none zero. Each test should assert exactly which notification types are cancelled. A test of the success scenario where `getAccount` returns null should finish without an exception and leave the draft-sync list alone. For the cancel list, a stress test that calls `isCancelling` while another thread changes the list under the same monitor should show no `ConcurrentModificationException`.